The binding class for the re-login dialog is very hard to read or review. Its local variables have long, mechanical names that often say the wrong thing: the flag for "all four sign-in options are off" is named after isRegisterNowEnabled, and visibility values carry numeric suffixes that mean nothing. Anyone checking why contactClubText or emptyViewBelowSso shows or hides has to trace every assignment by hand. The locals should have short names that say what each value holds. Dialog behaviour must stay exactly the same, and the sibling binding classes should follow the same style.

In executeBindings the class reads isLoginEnabled, isSSOLoginEnabled, isRegisterNowEnabled, isTryUsEnabled, isProgressVisible and versionCode. It then works out a handful of derived values under the dirty-flag masks and pushes them into setVisibility, setEnabled and setText. The logic is plain enough. The trouble is the names. Every local starts with androidxDatabindingViewDataBindingSafeUnbox, and the rest of each name often misleads. androidxDatabindingViewDataBindingSafeUnboxIsRegisterNowEnabled actually holds the AND of all four negated options. The one ending in ViewVisibilityGoneIsTryUsEnabled holds the boolean that decides emptyViewBelowSso. Suffixes such as 124, 237 and 238 tell me nothing.

I'll rename each local after what it holds. The isXViewVISIBLEViewGONE form goes on the int visibilities, so each reads as "this flag mapped to VISIBLE or GONE". The negations become isLoginEnabledInverse, isSSOLoginEnabledInverse, isTryUsEnabledInverse and isProgressVisibleInverse. The four-way AND becomes allOptionsDisabled, and its visibility becomes allOptionsDisabledViewVISIBLEViewGONE. The (!tryUs & sso) term becomes isTryUsEnabledInverseIsSSOLoginEnabled, the ternary that combines it becomes showEmptyViewBelowSso, and the formatted version string becomes versionCodeText. In onClick, the two case blocks each get loginViewModelJavaLangObjectNull. Each case has its own braces, so the shared name does not clash.

I could also tidy the structure while I'm in here. The nested checks repeat the same 0xf2 and 0xd2 masks, and the login inverse is reused and narrowed to (!isLoginEnabled) & isSSOLoginEnabled when the 0x10000 path runs. I'm not going to touch any of that. The point is to make the current behaviour readable, not to change it. Every mask, every dirtyFlags |= branch and every assignment order stays as it is. isLoginEnabledInverse keeps that late narrowing, and the comment near it already explains when it happens. If I merged or split variables, the reader would have to trust both a rename and a logic change at once. A pure rename can be checked line by line.

The risky spots are the ones where one local is read far from where it was written. showEmptyViewBelowSso must still fall back to the narrowed isLoginEnabledInverse when the try-us term is false. contactClubText must still get the allOptionsDisabled visibility under the 0xf2 mask. The four setEnabled calls on buttonLogin, buttonTryUs, textFieldLogin and textFieldPassword must still take isProgressVisibleInverse under the same condition as before. buttonLogin, textFieldLogin, textFieldPassword and textViewForgotPassword must all still share the one isLoginEnabled visibility. versionCodeText still goes through getString even when versionCode is null.

The pay-my-bill, add-credit-card and favourite-classes bindings have the same naming problem, and I'll give them the same treatment. For example, TextUtilIsEmptyCardNumber becomes lower camel case, and the favourite-class string local gets a name that matches its source. Other binding classes probably need the same pass, but I'll check each one rather than assume. Nothing outside these methods refers to the locals, so no callers change.

Tests should fix the visible behaviour so the rename is shown to be neutral. contactClubText is VISIBLE only when login, SSO, try-us and register are all false, and GONE if any one is true. emptyViewBelowSso is GONE whenever SSO is off, and VISIBLE when SSO is on and either try-us or login is off. The login-related views follow isLoginEnabled, buttonSSOLogin follows SSO, buttonTryUs follows try-us, and tvDontHaveAccount and tvRegisterNow follow register. Setting isProgressVisible disables exactly those four inputs. The register-now and SSO click handlers call the view model when it is set and do nothing when it is null.